In the older cart (CartFragmentV2, shown when the remote config keeps the old cart), each product row's card stays blank. The row's binding accepts a product but never pushes it into the card, so the image, name and prices never appear, and the binding reports no pending work. Giving a row its product should make its card show that product, both on first bind and whenever a different product is set later. This matters because shoppers cannot tell which items are in their cart.

Right now the row binding for cart_product_item only stores the product. setProduct assigns mProduct and stops. executeBindings is empty, and hasPendingBindings always returns false. invalidateAll does call requestRebind, but the rebind has nothing to do. Everything else in the row (stepper, badges, notices, combo list) is filled by the adapter. The card is the one view meant to come from the variable, and nothing feeds it.

I'll give the binding the usual data-binding bookkeeping: a dirty-flag field that starts with every bit set, so the first executeBindings runs. Bit 0x1 stands for the product. setProduct sets that bit under the lock and requests a rebind. invalidateAll resets the flags to that bit. hasPendingBindings reports whether any flag is set. executeBindings takes the flags and clears them under the lock, and when the product bit was set it hands sddsProductCart and mProduct to SddsProductCart.setProductImage. That call is probably the card's binding adapter for image, name and prices. I prefer this to having the adapter poke the card directly, because the class already has a product variable and the framework's rebind path, and other bindings follow the same pattern. The small button and text zone variables don't mark anything dirty, since nothing reads them in the bind. A null product will reach setProductImage, so I still need to check that it copes with null.

This only matters if the row is actually created through this binding. So the cart-rows mapper has to be registered in the merged mapper. A Robolectric test of CartFragmentV2 fed a cart reply should pin down that each product card shows its product once the list lays out.